When the other-user profile screen is opened without a profile passed in, and only the user id is given, tapping the avatar crashes instead of opening that user's detail page. It should open the detail page once the profile has loaded from the server. Separately, a ticket-grab result whose ticket item is missing crashes the "already claimed" path, and it should not.

Right now the avatar click handler always calls UserDetailActivity.startUserInfo with mUserProfileBean's userId, nickname and portraitUrl. The comment on it admits that mUserProfileBean is set only from the "user_pro" extra. So when a caller starts the activity with just an id and a null profile, the field stays null and the click throws. The screen also fetches the profile from the server into userTemp, so I can fall back to that. I prefer this to assigning the server result into mUserProfileBean, because the two are probably different types: the code reads nickName on userTemp but nickname on the bean. If neither is available yet, the tap does nothing rather than opening an empty page. The test should start the activity with only an owner id and a null profile, wait until the name view has text, tap the head, and check that UserDetailActivity gets the same user_id.

In the rob result handling, case 0 reads rob.params.grabTicketVO.ticketItem.status directly. An absent ticketItem would crash there. I guard the item before comparing it to "RobbedEmpty" and leave the rest of the branch as it is.